The drawing-format converters and the decoder filters still take and implement com.luciad.util.ObjectFilter, while the codebase is standardising on ILcdFilter. I want Polygon3DDomainObjectConverter and its sibling converters to accept ILcdFilter properties, so the filters used elsewhere pass straight through without adapters.

Polygon3DDomainObjectConverter currently imports com.luciad.util.ObjectFilter and takes one as its properties argument, handing it unchanged to the ShapeDomainObjectConverter constructor. The class does nothing with the filter itself; it only stores polygon3DFormat. So the type it accepts is decided by what the super constructor expects. If ShapeDomainObjectConverter and the callers that build these converters move to ILcdFilter, this constructor has to move too, or it will no longer compile. I will check the super constructor's signature rather than assume it.

Adding an overload or an adapter that wraps one filter type in the other would leave two filter types side by side. A straight type swap is simpler, and it matches the same edit in CircleDomainObjectConverter and VariableBuffer3DDomainObjectConverter. Whoever constructs Polygon3DDomainObjectConverter, probably Polygon3DFormat, must pass an ILcdFilter, so I still need to look at those call sites. Behaviour should not change. A compile-level check that the converter builds with an ILcdFilter is enough, plus an existing conversion test that still passes.